On tablets, rotating the screen or otherwise recreating the seed list screen replaces whatever seed the user had open in the detail pane with a new random one. Tapping "More apps" on a device with no app store crashes the app. The open seed should survive recreation, and "More apps" should fail quietly rather than crash.

In onCreate, MainActivity checks isTablet() and, if true, pulls a random seed from DBTools.getRandomSeed() every time. That includes recreation after a configuration change, when the framework has already put back the detail pane the user was looking at, so the random seed replaces it. Loading only when savedInstanceState is null keeps the first-launch preload and leaves a restored pane alone. On a tablet with saved state, nothing new should be loaded.

The action_more_apps handler calls startActivity with a market: search intent. The comment already says this throws ActivityNotFoundException when nothing handles market: links, and nothing catches it, so the app dies. I'll wrap the call in a try/catch for that exception and only print the stack trace, and reword the comment to say so. I'm not adding a browser fallback, because the current behaviour is just "try the store". RecentActivity, FavoriteActivity and Main18Activity repeat both patterns and need the same fix. Tests should check that the random seed loads once on first launch but not after recreation, and that the menu item doesn't crash when no activity resolves the intent.